ProcessInstanceJobsTest reaches the running server through a static field in several places: when allocating a history id, when dropping the cached process instance, when reloading unhandled events, and in the helper that fetches the server-side instance. The test harness now hands out the server through an accessor instead. The test should go through it so it keeps compiling and always sees the current server.

Right now the test for an unhandled history row reads `server.svcs` to get the object ID factory and to call `lc.removeTWFElement`, and it calls `server.loadUnhandledEvents()` directly. The `serverInstance` helper also reads `server.svcs.lc.getTWFElement`. All of these assume a static field that holds the server. The shared harness is moving to an accessor, probably so the server can be started or swapped in one place rather than handed to each test class as a field. So every direct field read in this class has to become a call to the accessor. Patching only the call sites that fail to compile and leaving a stale copy around would let the test talk to a different server than the one the session uses.

The change is mechanical. What matters is that none of the uses in the file are missed, including the private helper. The test itself should keep its meaning. It writes a history row with `createHistory` and evicts the instance from the element cache. After `loadUnhandledEvents`, `ua.outstanding(id)` should become empty, and `serverInstance(id).getState()` should equal 8. Those assertions stay as they are. Only the route to the server changes.